The tests for assembler error recovery only check syntax errors that sit before the first function in the example program. No test checks that a syntax error inside a function body is reported once and that reading goes on afterwards. So a later error can be hidden or counted twice without anyone noticing. The error count and exit status need to be pinned down for mistakes inside functions too.

In the existing test, a loop takes input/example.ecc, swaps one fragment for a broken one, and assembles it. It expects exit code -3, an output containing "Errors during parsing: 1", and a null program. The comment and the chosen mistakes (USE declarations, StartPoints:, TestCase:, Parameters:) all cover the region before the first function. I want to say the broader rule: after any syntax error, reading resumes at the next declaration or function. I'll reword the comment to match and add a loop case inside a function, replacing "USE X, Y, T0, *" with an empty operand.

A single error can't show that recovery really resumes. So I'll add a separate case with two errors: an empty operand in "USE X, X, T1, *", and "CMPSP 2" stripped of its operand, probably later in the file. That case must report exactly "Errors during parsing: 2", still exit with -3, and yield no program. Since String.replace changes every occurrence, I need to confirm each target text appears once in the example. Otherwise the expected counts would be wrong. If the parser's recovery doesn't produce these counts, the parser will need a look too.